When several packets with a positive "code" arrive close together, the quote request queue starts a fresh login for each one. That sends a burst of duplicate Authority calls, each with its own timestamp and sign, while the first login is still pending. Only one login should run at a time. Further positive-code packets should be ignored until the current attempt finishes, whether it succeeds or fails. After that, a later positive code may trigger a login again.

Right now the packet dispatch path in GBQRequestQueue parses each packet's content as JSON and reads "code" with optInt. It calls author() whenever that value is greater than zero. author() builds a JSON body with a seconds timestamp and a sign over "APPID:timestamp". It then subscribes to QuoteProvider.getApi().Authority on the io scheduler and observes on the main thread. Nothing records that a login is already underway, so a run of error packets produces one Authority request per packet.

I want a guard flag on the queue, and an AtomicBoolean fits. Packet handling and the login callbacks may run on different threads, and a plain boolean would not give visibility across them. author() sets the flag at the start, and the dispatch check skips author() while the flag is set. Clearing must happen on every terminal path. If I cleared it inside the GBResponseHandler callbacks, I would have to cover both biz failure and any other error path separately. Instead I clear it with doAfterTerminate placed before subscribe, which fires on both completion and error, on the main thread.

There are edge cases. The check and the set are not a single compare-and-set, so two packets racing on different threads could still both start a login. If the subscription is disposed without terminating, doAfterTerminate does not run and the flag probably stays set; I should check whether that can happen here. author() is public, so direct callers still always log in. A test should show that repeated positive-code packets during a pending login make a single Authority call, and that after success or failure a new positive code logs in again.